Certificate names carry the raw serial-number prefix, so a DNIe-style subject with SERIALNUMBER=IDCES-12345678Z is listed as "IDCES-12345678Z - JUAN PEREZ LOPEZ" instead of "12345678Z - JUAN PEREZ LOPEZ". Firefox profile detection also needs to cope with newer profiles.ini layouts. Without a Default=1 profile, the first profile should be used. An [Install…] section with Default=<path> should decide the current profile and must not count as a profile.

Today the CIF read from a subject whose serial number starts with IDCES- keeps that prefix, and the pretty name is built from it. The Firefox store therefore prints "IDCES-12345678Z - JUAN PEREZ LOPEZ", and the DNIe store shows "IDCES-99999999R - …". The NIF column already strips the prefix, so the CIF should hand back the same bare identifier, and the pretty name then follows on its own. Other subject shapes, such as NIF-in-CN or VATES organisation subjects, should not change. While I'm in the CIF code path, the FNMT branch calls substring on indexOf(NIF) without checking for -1. It probably needs a guard that returns an empty string.

For profiles, the loader and Mozilla.getCurrentProfilePath have to agree. With a single [Profile0] and no Default=1, the current path should be first.p. When an [Install…] section says Default=second.p, that path should be chosen. The section itself must not be parsed as a profile, so three Profile sections give three profiles. I'll extend the existing Firefox test to cover both layouts in one home directory. I'll also keep asserting that removing profiles.ini still fails, and update the expected pretty names in the Firefox, DNIe and certificate tests.